The home-screen tests need tidying. The J30 test is meant to check that backing out of the home screen and confirming the exit dialog ends the session. It also drives the top-up screen's confirm dialog and checks a toast, which has nothing to do with exiting. Because of that, a top-up change can break the home suite. That test should cover only exit, and confirm-dialog behaviour should be tested where each screen's own tests live. The about screen's rate button is only tested for its web-page fallback, not for the store link it opens first, and it should be.

Today `exitClearsTheSessionAndConfirmRunsTheScreensOperation` opens a `TopUpActivity`, fills `phoneNumber` and `serviceName` on its view model, and calls `MyDialog.showConfirmOperation` with three arguments. It presses OK, waits for a toast and expects "لا يوجد طلب شحن بانتظار التأكيد". Only after all that does it get to `home.onBackPressed()` and the exit dialog. `MyDialog` is being reshaped so the three-argument form delegates to a typed `Runnable` overload. Top-up is also changing: its service class no longer carries a service name, and its confirmation-text test is being cut down. So this test leans on details of another screen that are moving. Those confirm paths belong in the suites that own them. I'll note that coverage in the test comment as TopUpTest j14, TransfersTest electricityBill and OnboardingTest j7. I still need to check that each of those really presses OK on a confirm dialog and asserts the result.

I'd rather not keep a trimmed confirm check here that calls the `Runnable` overload directly. A home test still isn't the right owner for dialog behaviour, and each screen's own test exercises the real `ConfirmScreen` path. So the test becomes `exitClearsTheSession`. It keeps only the back press, the positive button and the `isFinishing()` check plus whatever session assertions follow. The `TopUpActivity` and `MyDialog` imports go, since nothing else in the file uses them.

While I'm in the about-screen test, I'll pin the rate button's first choice. When a store app can handle it, clicking `b.rateButton` should give the data string "market://details?id=com.example.exchangeapp". That assertion has to come before the test installs the browser `ResolveInfo`, because the existing fallback check then expects the http Play Store page. Putting it after would test the wrong branch.